The settings composable lambdas (browser selection chip, language option card, look card, pro-gated theme section, theme sheet card) treat their composer argument as androidx.compose.runtime.Composer. The rest of the UI code works against the g2.k0_2 composer type, and many other lambda classes in the app have the same mismatch. As long as these bodies expect the old type, the settings screens can't reliably run or build against the composer they are actually handed. The settings lambdas should accept and use that composer type, consistently with the other composable lambdas, with rendering and skip behaviour unchanged.

In SettingsComposables, invoke dispatches on a variant, and cases 1 through 4 plus the default each unpack the same way. They cast the receiver and the scope argument, cast arg2 to Composer, and read flags from arg3. Cases 2, 3, 4 and the default then gate their body on composer.shouldExecute(flags & 1, (flags & 17) != 16). Case 1's comment says its body also runs unless the flags allow skipping and the inputs are unchanged. The composer is the only thing tied to androidx.compose.runtime.Composer. The scope casts and the Intrinsics.checkNotNullParameter calls are unrelated to it.

The mismatch is in what type the composer is declared as. The other lambda classes in the app (LayoutPairAction, EffectContent, ContentBlock, ToolAction and more) all need the same move to g2.k0_2. So the composer the framework hands these lambdas is probably a g2.k0_2, and the old cast either fails at runtime or fails to resolve shouldExecute. The name g2.k0_2 is unclear, but it is the type everything else is converging on. I could leave Composer in place and put a wrapper or adapter between the two. That would add a layer every composable call passes through, and it would leave this file different from its siblings. Casting directly to g2.k0_2 is simpler and keeps all the lambdas uniform.

I'll replace the Composer import with g2.k0_2 and change every composer local in the switch to that type. Missing a branch would leave one settings panel still using the old type, so I'll check that all five are converted. I'll write the type fully qualified in the locals, matching the other files. The remaining androidx.compose.runtime imports, AccountStateHolder, ComposerEmpty and ComposerHelpers, stay. Whether their helpers accept a g2.k0_2 still needs a look, as does whether g2.k0_2 exposes shouldExecute with the same signature. The checkNotNullParameter messages and the flag arithmetic do not change.

A test should invoke each variant (1, 2, 3, 4 and default) with a g2.k0_2 instance and confirm that no cast error occurs. It should use flags where (flags & 17) == 16, so that skipping is allowed, and also flags where it is not. That pins down that shouldExecute still receives flags & 1 and the same boolean, so the skip behaviour stays exactly as it is today.